The word "abstract" is misspelled as "abstarct" in the parser's constant for the AbstractID element and in the news headline's abstract-text getter. The misspelling spreads to every caller and every test. Spell it correctly everywhere it is used, and change nothing in behaviour.

The parser matches the closing element name against a constant named ABSTARCT_ID. Its value, "AbstractID", is spelled correctly, so matching works. Only the identifier is wrong. The headline model has the same typo in getAbstarctText, and that getter is called from the database insert, the list adapter, the full view activity and two tests. Nothing is broken at runtime. The name is just wrong, and anyone searching for "abstract" misses these places. I rename the constant to ABSTRACT_ID, rename the getter to getAbstractText, and update every call site in the same change so the build stays green.

I leave the string values alone: "AbstractID", the "ABSTRACT_TEXT" column key, and the XML element names. Changing them would alter parsing and storage. The text_abstarct field in the full view has the same typo but is not part of this rename, so I leave it as it is. The existing tests already check the abstract id and, through the renamed getter, the abstract text. Keeping them passing is enough to show that behaviour is unchanged.